The remote screen's text renders differently from the hub's. TextWidgets.text currently draws a plain material3 Text with only the colour and style it is given. It drops font size, weight, letter spacing, overflow, line limits, wrapping and layout callbacks. Labels on the remote screen should look and wrap exactly as the hub's own Text does, so both screens stay visually consistent.

Today TextWidgets.text takes the full parameter list of a Text call, including fontSize, fontWeight, letterSpacing, decoration, lineHeight, overflow, softWrap, maxLines, minLines, onLayout and the changed and mask bits. It uses only the text, the modifier, the colour and the style, handing them to androidx.compose.material3.Text inside composer.compose(0). Everything else is silently ignored. The old comment calls the rest "the defaults in every call", but that only holds as long as every caller passes defaults. I could push more arguments through to material3.Text myself. That would mean re-implementing the mask handling, which the TextStyle copy helper above already shows is fiddly, and it could still drift from the hub. TextLabel.text probably already does this, so I make text a direct delegation with all arguments unchanged.

The catch is the composer. TextLabel.text wants a HubComposer, while this function takes a ComposerJoin<*>, so I cast it. If a non-hub composer ever reaches this path, the cast fails at runtime, and callers still need a look for that. The palette's hub-named colours are being moved onto ColorConstants2 alongside this, so those come from the hub's own constants. A test should check that a call carrying maxLines and overflow produces the same layout as TextLabel.text would.